In Radio68054's onCreate, one boolean named `z` does two unrelated jobs. It first decides whether playback should start automatically, and later it is reused to choose the playlist load delay. The name says nothing, and the reuse makes the startup logic hard to follow. The variable should read clearly, with no change in behavior.

In onCreate, `z` starts as false. It becomes true when there is no savedInstanceState and the activity was not opened from a notification, and that value is copied into `autoPlayOnStart`. Later, in the branch where the playlist is expandable, the same `z` is overwritten with `showingTrackInfo || trackInfoPending` and used to pick a delay of 0 or 86400000 for `loadPlaylist`. The two meanings have nothing to do with each other. A reader could easily think the autoplay flag affects the load delay.

I'm renaming the variable to `autoPlay` so it has one purpose. For the delay, I'm putting the condition directly into the `loadPlaylist` call rather than adding a second local, because it is only used once. The ternary binds looser than `||`, so the whole disjunction still selects the 0 delay. The overwrite happens after `autoPlayOnStart` has already been assigned, so removing it changes nothing. Describing-track code in Radio68052 gets the same kind of renaming. The test to run: autoplay happens only on a fresh, non-notification launch, and the load delay still depends on track-info state.